When I leave the downloads screen and come back, a task that already finished shows nothing useful in its row. It should read "Completed" with a full progress bar, the same as it did at the moment it finished, so users can tell which songs are done.

The list adapter's getView binds the row from the task, but the progress and speed text only get filled in for tasks still running. When the download finishes, its listener probably sets the bar to 100 and the text to "Completed". A row that is made fresh later, after leaving the screen and coming back, never hears that event, so the finished state is lost. The fix belongs in the adapter's bind: add an else branch for the task that is not running, setting holder.progress to 100 and holder.speend to "Completed". The listener is no help here, since it only fires once. I still need to check that this else only catches finished tasks, not paused or failed ones, because those have their own text.

For the test, I extend the download scenario in DownloadsTest. After the re-download finishes, I go to categories and back to downloads, wait for idle, and take the first child of downloads_list. It should say "Completed" in R.id.speed, and progress_bar should read 100.